The rank screen's tab-switch listener reaches into the activity through static helper calls that take the activity as an argument. The activity's tab methods should instead be reachable directly from its companion listener classes, so the code reads naturally and stays consistent after the wider refactor.

Today RankTabSwitchListener handles cases 1 and 2 by calling RankActivity.showStarTab and RankActivity.showRichTab, passing the activity and indicatorView. The activity already has instance methods showTab0 and showTab1 that do the work, but they are private. I'm making showTab0, showTab1 and selectPopRank package-private so the listeners in the same package can call them on the activity they already hold. That is simpler than keeping static wrappers whose only job is to forward to private methods. The sibling listeners change the same way: selectPopRank in the page listener, and showSelectPopup in the arrow and title listeners. Whether showSelectPopup still needs to be made visible on the activity is something I have to check.

Case 1, the star tab, maps to showTab0. Case 2, the rich tab, maps to showTab1. Everything around those calls stays as it is: resetIndexes, setSelectedText and the listViews rebuild. I need to confirm that no callers of the old static helpers remain before removing them. A test should check that choosing tab 1 or 2 sets curRankType and forceRefresh the same way as before.